The app never shows an app-open ad when the user brings it back to the foreground. The ad manager exists, but nothing creates it at launch, so it never starts watching for foreground events. It should be up and running from the moment the app's dependency graph starts, so these ads show as intended.

The Koin screenModule registers the view models the screens resolve, plus factories for ZodiacSignAdapter and CardAdapter that take their row-click callback as a definition parameter. Nothing there provides AppOpenManager. Even if something asked for it lazily, it would only come into being at that point. It needs to see the app reach the foreground, including the first time, so a lazy creation point is too late. I'll register it as a single with createdAtStart = true, built from androidApplication(), so Koin creates one instance as soon as the graph starts. I'm not using a factory, because a fresh manager each time would duplicate observers. I'll also update the module's doc comment to say why the manager lives here.

The start-up code still needs checking: it must call androidContext, otherwise androidApplication() fails when the module loads. AppOpenManager's constructor probably registers its own lifecycle or activity observers, and that is worth confirming. A test should check that starting Koin with this module yields exactly one AppOpenManager instance before anything resolves it.